The shared repository base exposes the authorization header, the active profile id, the download permission and the account type as plain-looking Kotlin properties, yet each read goes to shared preferences and building the token can even initialise the web service host. At call sites this looks like a cheap field access and hides the storage work and side effects. These four values should be read and written through explicit accessor calls, matching the explicit get/save style of the newer repositories, while the stored values and their behaviour stay the same.

Today `authorizationToken` is a getter that calls `initService()` when `WebServiceModule.host` is blank and then returns "$tokenType $token". `activeProfileId`, `allowDownload` and `accountType` read from and write to `sharedPreferenceUtil` on each access. The setter of `activeProfileId` also updates `lastProfileId`, and the setter of `accountType` removes the key on null so the read gives null again. Property syntax makes all of this look free and side-effect free. The newer `LinkRepository` already uses explicit functions for a stored value, the M3U link accessors, so I want the base class to work the same way.

I am turning each property into a getter function and, where there was a setter, a setter function. The protected visibility of the profile id and download setters stays, and the account type setter stays public. The JVM names stay as they were, so Java callers are probably unaffected. Kotlin callers that use property syntax, in the subclasses and elsewhere, will no longer compile and need a look one by one. I am leaving `token`, `tokenType` and the current user id as properties because they are outside this task. The bodies keep their behaviour: the host is initialised lazily and only when blank, and a missing token or token type still shows as "null" in the header.

Tests should pin down that each value round-trips through preferences with its default (`DEFAULT_PROFILE`, false). They should also check that setting the account type to null makes the getter return null, that setting the profile id updates `lastProfileId`, and that reading the token with a blank host triggers `initService()` while a set host does not.